While power saving is on, the light show list should sit behind a cover, so tapping a show does nothing. The existing power-saving test only checks that the lights and projector turn off and come back on. Nothing proves that a tap on a show is blocked. A regression could let shows start while saving power, so the test should pin this down.

Today the test turns power saving on and checks that `lightStatus` and `projectStatus` drop to 0. It never touches the light card. Calling `performClick` on a list row would go straight to the row and skip anything drawn over it, so it cannot prove that a cover blocks the tap. Instead I dispatch a real down/up pair through the light card's `dispatchTouchEvent`. I aim at the centre of the second show's item view, in the card's own coordinates, taken from the difference of the two `getLocationInWindow` results. Touch dispatch respects drawing order, so the cover, if present, takes the tap. The test then checks that `activePackage` is still "01". I also keep a single `dashboard()` result in a local, because I need it twice. The old name no longer says what the test checks, so I rename it. Position 1 must already be bound and laid out, or `findViewHolderForAdapterPosition` returns null.

The scripted runner has the same blind spot. A click climbs to the nearest clickable parent and calls `performClick`, ignoring any overlay. It should hand the tap to a clickable view drawn over the target's centre. That view can be in later siblings at each level, since those draw on top. The search stops at the first parent whose bounds miss the centre, because the user would scroll the view into it first. Only visible views count, and the log line should name the cover class.